When a procedure declares a scalar of the same name in two loops, the back ends merge loops and hoist declarations to the procedure scope by name. The two variables then collide in the generated code. Each declaration should end up with its own name, whether or not loops are merged.

The post_analysis strategy runs a chain of passes over the term. In order these are alltd explicate_prop_name, check_all with get_body/check_blocks, alltd node_to_string, and finally topdown introduceSemanticTypes. Nothing in that chain separates two declarations that share a name in different scopes. Later, loop merging and hoist-declarations work by name, so two `Int t` from sibling Foreach loops become one hoisted `t`, or one merged loop body that declares `t` twice. I am adding a make_names_unique pass at the end of the chain, after semantic types are introduced. Doing it once in the front end means every back end gets distinct names. The other option is to patch merging and hoisting separately in each back end. The pass has to keep the chain's null-on-failure contract so that popOnSuccess still happens only on full success.

This renames loop iterators too, so existing Java expectations like `_m_nbr` and `m` become `_m0_nbr`/`m0` and `_m1_nbr`/`m1`. Tests should pin down `t0`/`t1` in both the distributed C++ output, with merging on and with DISABLE_MERGE_LOOPS, and in the merged Java loop body.